The login screen reaches other pages through three different helpers: one starts a fragment route with arguments, one starts a bare route (used for the help/service page), and a business-binding helper needs the fragment passed in explicitly. Callers must know which helper fits each target, and the forms read inconsistently. The util helpers are being reshaped into one Fragment-scoped style for every navigation. The login screen should move to that style. Every destination, argument and post-login step should behave as it does now: SMS bind, help/service, agreement, privacy and phone-number login.

Right now LoginFragment navigates through two helpers. The SMS bind page, the two web pages (agreement and privacy) and the SMS login page go through startFragmentFromFragment, with a bundle-builder lambda that puts the sessionId, title/url or agree value. The help link in tvOther goes through startRoute, which takes only the route string. After login, both the login-event observer and the Business.observeUserState observer call bindBusinessToFragment(this), then popToRoot, with loginHandled guarding against doing it twice.

The util module is moving to one startFragment entry point that is an extension on Fragment. It takes a route plus an optional argument builder. bindBusinessToFragment is becoming a receiver-based extension, so the fragment no longer passes itself. I follow that shape rather than keeping startRoute for the help page. startRoute probably existed for routes without arguments, and a single call with an optional lambda covers that case. Keeping two names for the same kind of jump is the inconsistency being removed. The help route's path contains "activity/service". I still need to confirm that startFragment resolves that route the way startRoute did, and does not assume the target is a fragment.

The edge cases are mostly about behaviour that must not drift. The error observer still forwards only a non-empty value as sessionId. The login observer still requires a non-empty value and !loginHandled. The user-state observer is still tied to viewLifecycleOwner. The order differs slightly between the two observers: one sets loginHandled before popToRoot, the other after. I keep both orders as they are. Each argument key and value must reach the target unchanged: "sessionId", "title", "url" and "agree". The Debounce annotation and the Mock.mock call on the help click stay as they are.

Other call sites of startFragmentFromFragment, startRoute and the one-argument bindBusinessToFragment across the project probably need the same update, or they will stop compiling. The imports here shrink to the single startFragment import. A test should pin down a few things. Each click opens the expected route with the expected bundle. The help click still reaches the service page. Only non-empty values trigger the SMS bind jump. Login performs the binding and popToRoot exactly once even when both observers fire.